In the Bluetooth headset profile listener of OpenLiveAudioManager, service connect and disconnect messages are logged through a logger method named `b`. The name is unclear and says nothing about severity. These messages should be logged at debug level under a readable method name, so the log output is easy to follow and filter.

When the HEADSET profile proxy connects, onServiceConnected logs the profile and proxy, stores the proxy in bluetoothProfile and then lists the connected devices. onServiceDisconnected logs the profile and clears bluetoothProfile. Both messages go through logger.b. That name does not say which level it writes at, so anyone reading the class has to look up the logger to know. These are routine lifecycle notices, so debug is the right level. I'll switch both calls to logger.debug and leave the message text unchanged.

This only makes sense if the logger type really has a debug method taking a String. It probably does, and other files probably move off the short names at the same time, but I still need to check that. Nothing about the proxy handling or the device listing changes. A test only needs to confirm that the class still compiles. It could also confirm that both callbacks still log their message and still set or clear bluetoothProfile as before.